The address edit screen no longer builds against the current pocket module. Its imports still point at the old `pocket.net` package for `CourseApi` and `HttpRequest`. It also sends its cross-screen refresh messages through an `AppContext` accessor name that the app no longer uses consistently. Bring it in line with the networking package and message-sending entry point used across the module, so that address saves still notify the payment and address-selection screens.

Right now MyAddressEditActivity imports `CourseApi` and `HttpRequest` from `com.iflytek.elpmobile.pocket.net`. It posts two messages through `AppContext.getInstance().getMessageCenter().sendMessage(...)`. The first is what 20018, sent to `PocketClassPayActivity`, only for a new address opened from the pay flow. The second is what 20019, sent to `SelectDeliveryAddressActivity` after a successful save response, so its list refreshes. The networking classes are being referenced from `pocket.network` elsewhere. Message sending is being unified on `getMessageDispatcher()` in sibling code, where callers had drifted between `getMessageCenter`, `getController` and `getMessageManager`. This file therefore has to follow, or it stops compiling once the old names go.

I only switch the package in the imports and swap the accessor. I keep the target classes, the `what` codes and the conditions around each send exactly as they are, because receivers key on those values. An adapter or bridge under the old names is the alternative, but it would keep the three-way naming split alive, so I point straight at the single dispatcher. Anything else still calling `getMessageCenter()` or importing from `pocket.net` needs a look. A test should pin down two things. Saving a new address from the pay flow should still deliver 20018 to the pay screen. A successful save should still deliver 20019 to the selection screen.